The tests sign a user in several different ways. Some write the tokens, the account and the child straight into preferences and the database, and some fetch users/me. So a test can pass against a phone state that real sign-in never leaves behind. Every test should start from the same signed-in state the app itself reaches after sign-in.

In PushTest, both tests get their user from SignedIn.start(). One test then adds a child with store.createChild(user, 1). Elsewhere, Shop and the settings SignedIn helper each build their own device state. Shop hand-fills UserAccount flags such as setFull and setIsCheckChildren, creates a Children row in the DAO and sets the last child id. The settings helper saves tokens, creates a child row and queues users/me. Because these paths disagree, a test can pass against a state the app never produces. Changing a fixture can also quietly change what the test covers.

I'm moving every test onto one shared path. The test creates a server-side family with a single child, stores only the tokens, and then runs the app's own UsersMeOperation and ChildrenAvailableOperation, which also pick the current child. Session.newFamily("Mia", "girl", "2021-05-01") followed by Session.signIn replaces the old calls here. The separate createChild call in the premium test goes away because the family already has its child. signIn clears any stored account first, so an earlier account can't leak in. The push tests should still pass, which shows that the notification handling and the account reloads do not depend on the hand-built fields. Where else SignedIn.start is still used needs a look.